The key and content-type helper classes for the admin review list carry generic names, AdminReviewKeyAt and AdminReviewContentTypeAt, but they only work on AdminApplication entries. That makes them misleading next to the product review section. They should be named for the application items they serve, with list behaviour unchanged.

In AdminReviewCentreTab, the "入驻申请" section of the LazyColumn calls items(apps.size, ...). Its key comes from AdminReviewKeyAt({ it.id }, apps) and its contentType from AdminReviewContentTypeAt({ "app" }, apps). Both classes are typed on AdminApplication: they take a lambda over AdminApplication plus a List<AdminApplication> and implement (Int) -> Any or (Int) -> Any?. The generic names suggest they are shared across the whole review centre. The "商品审核" section right below handles products, though, and these classes cannot serve it.

I am renaming them to AdminReviewAppKeyAt and AdminReviewAppContentTypeAt and moving them into correspondingly named files. The constructor, the { it.id } key lambda and the "app" content type all stay as they are, so keys and recycling should not change. I could make the classes generic instead. That would change behaviour and typing for no current need. I still need to check every other call site for the old names. The compiler should flag any I miss.